Several SimpleXML model classes, including PaymentRule, Payee, EBill, Payment and MessageDataContainer, each repeat the same code to carry themselves through a Parcel as XML text. Each copy can drift on its own. One shared behaviour is wanted, without changing what ends up in the Parcel.

Right now PaymentRule.writeToParcel serializes itself with a fresh Persister into a StringWriter and writes the string, or writes null if serialization throws. Its CREATOR reads the string back. It returns a new PaymentRule() if the string is null or if Persister.read (non-strict, the false flag) throws. Payee, EBill, Payment and MessageDataContainer hold copies of this, varying only in the class name and in whether Parcel is written as android.os.Parcel. I want one static helper in the datacontainer package that does the write and a generic read taking the Class.

The generic read can't call "new T()", so the empty fallback has to come from the no-arg constructor by reflection. I'm assuming each of these beans has an accessible one, which the old code's new PaymentRule() calls suggest. A reflection failure should throw instead of returning null. The Parcel format stays a single string, possibly null, so a test should round-trip a PaymentRule, and separately check that a null or unparseable string gives back an empty PaymentRule.